The manage-learning screen crashes when it opens without intent extras. It also loses its community ID, exam ID and section title after rotation or process death. It should open safely and come back with the same data after being recreated.

When getIntent().getExtras() returns null, the current code reads the community ID by calling getInt on that same null bundle, so it always throws a NullPointerException on exactly the path meant to handle missing extras. Switching to getIntent().getIntExtra(AppConstants2.CI_ID_KEY, 0) never dereferences a bundle and falls back to 0, which becomes the string "0". Whether "0" is acceptable to the code that uses communityId still needs a look.

Nothing is saved on recreation, so communityId, examId and the displayed title are lost. I'll override onSaveInstanceState and store them under the keys the extras path already reads: "communityID", "examId" and probably "sectionDisplayName". The toolbar or its title may be null, so I guard both. I still need to confirm that onCreate reads these keys from savedInstanceState. A test should start the activity with no extras and check it doesn't crash, then recreate it and check the IDs and title survive.